The running-device list row in FocusRunningDeviceAdapter still gets its layout and view ids from the ResourceIds4 holder. The rest of the focus screens are switching to the app's generated R class, and this adapter should do the same. The goal is one consistent resource lookup and no dependency left on the separate id holder.

In getView, when convertView is null, the adapter inflates layout_focus_running_device_item through ResourceIds4.layout. It then fills the ViewHolder from ResourceIds4.id entries: device_name, device_label, device_status, device_choose, device_loading and device_running. The other focus classes, FocusDeviceAdapter and AlertMenuDialog, are moving to com.alibaba.android.rimet.R. If this adapter keeps using ResourceIds4, that holder has to stay around for this one file, and its constants could drift away from the ids the build actually generates. I'll point every reference at R.layout and R.id with the same names. The casts and the holder setup stay as they are, so row behavior does not change.

The import line for the R class is outside this hunk, so I still need to check that this file imports com.alibaba.android.rimet.R. Any ResourceIds4 import or use elsewhere in the file should go too. Each id also has to exist in the generated R class, probably under the same names. A quick check should inflate the row and confirm none of the six views come back null, especially statusView, which is kept as a plain View with no cast.